Two problems show up in the record details screen. First, opening an attachment whose file type is not one of the known types crashes the app when the file name has no dot, for example "Scan" instead of "Scan.png". Such a file should simply get no extension, and the hospital file report screen has the same crash and needs the same behaviour. Second, while the attachment thumbnail grid is scrolled, cells sometimes show another file's picture, because a thumbnail that loads late lands in a cell that has since been reused.

For unknown file types, the default branch builds POST_FIX by calling lastIndexOf(".") on the file name and passing the result straight to substring. When there is no dot, lastIndexOf returns -1 and substring throws. The comment above it even states that requirement. I'll keep the index in a local variable and use an empty string when it is negative. Otherwise I lower-case the tail from the dot as before, so "Scan.PNG" still gives ".png". A name ending in a dot gives ".", which is what the current code gives too. The default branch in HospitalFileReportActivity has the same expression, so it gets the same guard and an updated comment. A test should check a name with no dot, a mixed-case extension, and a name with several dots, where only the last dot counts.

The thumbnail adapter already resets each reused cell to the placeholder. It also tags the ImageView with file.getFilePath(), but nothing checks that tag. onLoadingComplete crops and sets any non-null bitmap, so a slow load from the old row can overwrite the new one. I'll tag the view with the download URL, which is the same value passed to ImageLoader.loadImage. To compare against it inside the listener, url has to be final. I'll apply the bitmap only if url still equals imageview.getTag().

I'm tagging with the URL and not the file path because the URL is what identifies the request. Whether the path is unique per file would still need checking. Anything else that reads this tag as a path also needs a look.